WebLink still routes opening through the old webkit launcher holder, but the app now registers its web link opener with the web handler registry. Opening a link should go through that registry's handler, so it reaches whatever the app actually registered.

Right now WebLink.open(context) asks WebKitManager.getInstance().getLauncher() for a launcher and returns whatever string its open(context, this) gives back. Elsewhere, for example in GroupNavigation, code already imports app.web.handler.WebHandlerRegistry. That suggests the app registers its opener there and not with WebKitManager. If nothing sets a launcher on WebKitManager, opening a link probably fails, so WebLink has to look up the same registry the rest of the app uses.

The smallest fix is to swap the lookup to WebHandlerRegistry.getInstance().getHandler().open(context, this), keeping the signature and the returned string the same. I also need to update the import and the javadoc wording from launcher to handler. I'm not adding a fallback to WebKitManager, because two sources of truth would hide registration mistakes. I should check whether getHandler() can return null before one is registered, and whether any remaining callers still register with WebKitManager. A test should register a stub handler, call open, and assert that the stub receives this link and that its return value comes back unchanged.